When adding a common-use address, the area starts filled in as 上海市上海市黄浦区. If the user then picks a place in another district, such as 东方明珠广播电视塔 in 浦东新区, the area text updates, but the saved address can still carry the district ids of 黄浦区. The server record then has names and ids that disagree. A picked place should save the province, city and county ids that belong to its own district, here 310115 for 浦东新区, so that the address stays consistent wherever those ids are used.

In the address editor, when a picked place comes back, the geocode result writes receiveAddress.province, city and county from the address detail. It then sets tvReceiveArea and calls loadAreas(false). It never touches provinceId, cityId or countyId, so the ids from the prefilled 黄浦区 stay in place. My reading is that loadAreas probably fills ids only when they are empty, or keeps ones that are already set, so the old values survive to the save. I still need to confirm how loadAreas matches names to ids. Clearing the three ids alongside the names seems the right fix. It makes the later lookup resolve them from the new names against the areas list, rather than me adding a second lookup at that spot. If the lookup finds no match, the ids stay empty instead of wrong, which is the better failure.

I want a test in CommonUseTest for this. It opens Mine → 常用 → addresses and taps add. It checks the prefilled area is 上海市上海市黄浦区, fills a name and mobile, opens the place picker and picks 东方明珠广播电视塔. It then checks the area now reads 上海市上海市浦东新区, enters a detail and saves. To see what the server actually stored, I fetch the contacts for u10001 through the common UserApi and pick the one whose detail is 世纪大道1号.

Only then do I assert that county is 浦东新区 and countyId is 310115, the id from the areas list rather than the 黄浦区 one the form started with. The test should delete that address through the life UserApi before asserting. That way a failing assertion probably does not leave a record behind to disturb other tests that list addresses.